The scan-to-add-book test confirms that a scanned ISBN closes the scanner and opens the add-book screen with the right title and author. It never checks that the scan's confirmation beep plays. If the beep stops working, nothing catches it. The test should also verify that the scanner's media player actually starts after a successful scan.

The test in BookJobsTest drives SelectWayAddBookActivity by scanning "9787020024759". It waits until the activity is finishing, then inspects the next AddBookActivity. The beep that should mark the scan is never observed. I can see a private field named mediaPlayer on SelectWayAddBookActivity. Since it is private, I read it through reflection. I then ask Robolectric's ShadowMediaPlayer for its state and expect STARTED once the activity is finishing. A looser check, such as only asserting that the player is non-null, would pass even if start() were never called.

Robolectric's shadow media player needs media info for a data source, or preparing or starting it probably fails. So the shared Harness setup registers a provider that treats any source as a 0.2 s sound. The player's state after the sound ends depends on the shadow's completion handling, which still needs a look. I check the state right after waitFor(s::isFinishing) rather than after more looper time. I need imports for MediaPlayer and ShadowMediaPlayer, and the test method must allow the reflection exceptions.